The side panel's carousel hit-test in MainSidePanelLayout refers to the modular widget base type as c_2. That name says nothing to a reader and is out of step with the rest of the codebase, which is moving to the readable type name Module. The code should use the readable name so it stays consistent and compiles against the renamed library type.

In MainSidePanelLayout, the swipe handling finds the module view under the touch point. It checks whether the point falls inside a module's rect, with moduleView.getScroll() added to y. If it does, it gets the module from adapter.getModule(index) and returns whether that module is a CarouselModule or a PlainCarouselModule. The local variable is typed as c_2, imported from hu.sydator.commons.widgets.modular. The other module classes such as WatchLiveButton, RecordButton and NumpadAdapter, and the list in SettingsBaseFragment, are switching that base to Module. This file has to follow, or the import will no longer resolve.

The change is a rename only. I swap the import and the declared type. The instanceof checks and the scroll-adjusted hit test keep their current logic. ModuleAdapter.getModule probably needs to return Module as well, and that still needs a look. A test only has to confirm that a touch over a carousel module still reports true and a touch over any other module reports false.